The JiBX binding classes for the pnrbuilder v1_19 schema, and a few for res/or v1_14, are hard to read. Many element presence checks cast the unmarshalling context to IUnmarshallingContext before calling isAt, even though the same expressions often call isAt on the context directly. The cast adds no behaviour, makes long boolean tests wrap awkwardly, and leaves readers wondering whether the two forms differ. I want every such check to use one plain form across these classes, with unmarshalling behaviour exactly as it is today.

In ReservationUpdateListType, the unmarshal code and the two JiBX_sabre_core_test_1_0 methods check for optional elements by writing ((IUnmarshallingContext) uctx).isAt(namespace, name). This appears for Locator, ReceivedFrom, ChangeNbrInParty, LinearEntryRequest and GMRUpdate. In the same top-level test method, CreateDate is checked with a plain uctx.isAt. So a direct call with the same two String arguments already compiles on UnmarshallingContext, and the cast adds nothing at compile time. The same mix shows up elsewhere. RemarkUpdatePNRB checks RemarkText directly but SegmentAssociationList and OriginalRemarkText through the cast. TravelerGroupPNRB checks NumberOfSeatsRemaining directly and AncillaryServices through the cast.

Behaviour does not depend on the cast. isAt is an instance method, so dispatch goes to the runtime object either way. The cast could only matter if UnmarshallingContext exposed a different isAt overload that changed which method Java picks. The uncast CreateDate, RemarkText and NumberOfSeatsRemaining calls pass the same (String, String) argument shape, and they already resolve to a working method. I read that as the interface method, reached directly, so removing the cast keeps the same target. The problem is therefore readability and consistency only. Reviewers currently have to check whether the cast is load-bearing, and the wrapped boolean chains in the nested Choice test are hard to follow.

I considered changing the parameter types to IUnmarshallingContext, since that would make the cast pointless in a different way. I reject it. These JiBX_sabre_core_* methods are called from other binding classes with UnmarshallingContext arguments, and they also use calls such as pushTrackedObject and parseToStartTag. A signature change would spread across many files for no benefit. The smallest change is to call isAt on the context exactly as the already-uncast checks do. I apply it to every cast site in ReservationUpdateListType: the Locator and ReceivedFrom checks in the unmarshal method, both test methods, and the else-if chain in the nested Choice unmarshal. I leave the control flow alone, including the outer else-if and inner if that test the same element and the null-setting else branches. Only the call form changes.

The sibling classes need the same edit so the code base ends up with one form: POSTypePNRB, PreReservedSeatPartialUpdatePNRB, PreReservedSeatUpdatePNRB, RemarkPartialUpdatePNRB, RemarkUpdatePNRB, AncillaryServicesUpdatePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB, TravelerGroupPNRB and AccountingTransactionAmountWithRule. Parameter names vary between uctx, ctx and ictx, so I keep each method's own name. AccountingTransactionAmountWithRule uses the res/or v1_14 namespace rather than pnrbuilder, and its namespace strings stay as they are. Once the casts are gone, the IUnmarshallingContext import in each file may be unused. That still needs a look per file, and where nothing else refers to it, the import should go to avoid warnings.

One edge case is the operator grouping in the long || chains, where the casts were interleaved with line breaks. I need to keep the same operands in the same order, so that short-circuit evaluation and the Choice.JiBX_sabre_core_test_1_0 and JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_4307 calls still run in the same position. The comments about reading attributes while sitting on the start tag stay correct, because parseToStartTag and parsePastStartTag are untouched.

For verification, the existing unmarshalling tests for these types should pass unchanged. A focused test should unmarshal a ReservationUpdateList document with Locator and ReceivedFrom present and then absent, with each of ChangeNbrInParty, LinearEntryRequest and GMRUpdate as the choice. It should assert which fields end up populated and which stay null. A similar check on the test methods should confirm they still return true for each recognised element and false otherwise.